The WeChat H5 payment test finishes the payment by tapping the cashier's "I've paid" button. That is not how users usually come back: they pay in WeChat, then return to the game. The test should cover that path, where coming back to the payment screen is enough to ask the server about the order and report success to the game, with no button press.

Right now the test builds `ZZActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot drive lifecycle events later. After `server.markPaid(orderNum)` it clicks `R.id.zzsdk_btn_paid` on the H5 layout, which asks the server by hand. The button path is worth testing, but it is not what a user returning from WeChat does. The case that matters here is the activity losing focus while WeChat is open and then resuming. I want the test to prove that this resume alone leads to the "pay onSuccess gem60 cp-... orderNum" callback.

To do that I keep the `ActivityController<ZZActivity>` from `setup()` in a field and take `zz` from it, so `top()` and the other helpers work as before. Then I replace the click with `host.pause().resume()`. `setup()` already runs one resume, when nothing is paid yet. So I still need to check that the activity only queries on a resume that follows the payment step, probably tracked by a flag set when the H5 page opens, and not on every resume. The existing `waitFor` on `game.received` and the regex check stay as they are, so the test pins down that one resume after payment produces exactly the success message for this order.